UI code across the client posts Wwise audio events with bare numeric IDs such as 814543256L for the button click sound, copied by hand into dozens of click handlers. Nobody reading these calls can tell which sound they fire, and a mistyped or stale ID fails silently. Audio calls should refer to events by readable, centrally defined names so they are self-documenting and consistent.

In ClanDetailsWidget, three click listeners (edit clan, leave clan, join or request to join) each end with postGlobalEvent(814543256L). The same literal appears in Page, TitleDialog.close, the coin and gem widgets, the shop, the dialogs and the clan search widget. LoadingPage also posts 1612155159L when the cancel button is clicked. The raw IDs carry no meaning and nothing stops one copy from drifting away from the others. I'm adding a WwiseCatalogue class in the audio package, with a nested EVENTS holder that has named long constants: BUTTON_CLICK for 814543256L and LOADING_SCREEN_FINISHED for 1612155159L. A catalogue mirrors how Wwise exports its IDs and keeps the audio package as the single place to update when the sound bank changes.

Another option is a per-widget helper like playClick(), but that would only cover the click sound, and callers would still need named IDs for any other event. So every call site keeps calling postGlobalEvent and passes the constant instead. Call order inside each listener, such as clicking before or after hiding the dialog, stays as it is. Each file needs the WwiseCatalogue import. A test should assert that the constants equal the old numeric IDs, so the sounds do not change. It is probably worth grepping for any remaining bare event literals.